On the legal-instrument detail screen, the WebView is only cleared on teardown, so it keeps holding its resources after the screen closes. Images can stay blank after the page loads. A late JavaScript callback can touch a handler that is already gone. Fix all three for a stable detail page.

In the cleanup block, the code calls clearView, clearHistory and clearFormData on webView but never destroys it. The WebView therefore keeps its native resources alive after the activity is finished. I'll add webView.destroy() after those clears. That way the clears still run first, and nothing should touch webView afterwards. I still need to check that no other code in the activity uses it after this point. Image loading is probably blocked elsewhere with setBlockNetworkImage(true) to speed up the first render. Nothing ever turns it back off, so I'll call setBlockNetworkImage(false) at the start of onPageFinished, before the script that walks the img tags is injected.

The JavascriptInterface method dissable() runs on a JS thread and posts to the activity's handler. If teardown has set handler to null, this throws. I'll copy handler into a local variable, return early when it is null, and post through that local. This avoids reading the field twice. A test should check that dissable() after teardown does not crash, and that images show up once the page finishes loading.